Tapping a JPush notification for a report is supposed to open the matching screen: the dispatch detail for a report assigned to me, the handling detail for one I am processing, the grab-order detail, the warning list, or the main screen when the push carries no extra data. Today the receiver starts these screens from a broadcast context, so on Android the launch is refused and nothing useful opens. This has to be fixed, because push notifications are how handlers learn about new work. Every command, including the main-screen fallback, should open its screen with the right report ids.

The receiver handles an opened notification. If the extra data is empty, it starts MainActivity with the bundle. Otherwise it parses the JSON and switches on the command. For the grab-order case it starts ReportRobSingleDetailActivity. INCIDENT_ASSIGN starts ReportDispatchSingleDetailActivity and INCIDENT_PROCESSING starts ReportDealDetailActivity, both carrying CommID and IncidentID. The three warning commands start ReportWarningActivity with state 1, 2 or 3. Every one of these intents gets only FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and so does the MainActivity fallback in the catch block.

The context passed to onReceive is not an Activity. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and it throws instead. That is the cause. The catch path probably doesn't rescue it. If the catch takes that runtime exception, its own MainActivity launch has the same flags and fails the same way. So a tapped push never reaches any screen reliably, and the fallback that is meant to catch a missing key in the JSON is broken too.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to every intent the receiver starts, keeping CLEAR_TOP and SINGLE_TOP. That gives eight call sites: the empty-extra branch, the six command cases and the catch fallback. I keep setFlags rather than switching to addFlags, since these are fresh intents and setFlags already makes the full flag set explicit.

I considered other routes. One is a TaskStackBuilder or PendingIntent, so the detail screen has a synthetic back stack. Another is to always open MainActivity and let it forward to the detail. Both change how the screens are reached and would need changes in the activities themselves. Adding the missing flag is the smallest change that makes the existing routing work.

Some edge cases need thought. When the app is already running, NEW_TASK together with CLEAR_TOP should bring the existing task forward. If an instance of the target is already on top, SINGLE_TOP hands it the new intent instead of stacking a duplicate. It is worth checking whether ReportWarningActivity and the detail screens handle onNewIntent, because otherwise a second push for a different report would leave the old ids showing. That is a separate concern, though, and not something I change here. When the app is not running, the detail opens in a fresh task with nothing beneath it, so back leaves the app. That is acceptable for now. The catch fallback must keep working when getString throws on a missing key, which is exactly the case it exists for.

Tests should pin the routing down through the real push path. From the main screen, open a notification with command INCIDENT_ASSIGN, commid 101 and incidentid 1001. The next started activity should be ReportDispatchSingleDetailActivity, and it should load that report's content. Then open one with INCIDENT_PROCESSING and incidentid 1002. The next started intent should target ReportDealDetailActivity and carry IncidentID "1002" and CommID "101", read through the activity's own key constants. Alongside this, the report tests gain a check that an assigned report appears in the 报事处理 list. I'm also widening a couple of helpers in the fee and follow-up tests to package visibility so the new handling-detail tests can reuse them.